The second dashboard fragment does not work against the Fragment API the project builds with. It passes arguments, reads them back, gets its host activity and launches screens through short, unclear method names instead of the standard Fragment calls. It also tags its settings-screen intents with constant names that probably no longer match the tags the settings activity reads, so recording plugins, app list, locked apps, premium and VPN may open the wrong page or nothing. This fragment should build and route each button to the right settings page, consistent with the sibling dashboard fragments.

Right now this fragment mixes two vocabularies. `onCreate` is already spelled normally, and the recording-plugin fallback already calls `dashboardActivity.startActivity`. Everything else uses names whose meaning is unclear from the code. `newInstance` passes the bundle through `W1(args)`. `onCreate` gets the host through `w()` and reads parameters through `B()`. Nearly every click handler and both branches of the media-type launcher go through `r2(intent)`. The surrounding code makes the intent plain: hand the bundle to the fragment, cast the host to `DashBoardActivity`, and start an activity. These are `setArguments`, `getActivity`, `getArguments` and `startActivity` on `Fragment`.

The cause is that these odd names are not part of the Fragment API this class extends. Unless something in the project defines them, the file probably does not compile. The sibling fragments have the same problem, and I am fixing them the same way. DashboardFiveFragment, DashboardEightFragment and PurpleDashboardFragment also get standard lifecycle names in place of `H0`, `L0`, `M0`, `X0` and `c1`.

For the fix, I could add small private wrappers named `r2`, `w` and `B` and leave the call sites alone. That would keep the unclear names alive and hide what each call does. Calling the real Fragment methods directly is cheaper to read, and it matches what the sibling fragments now do, so I am doing that. The `AsyncTask` callbacks that launch activities stay as they are. They already run `onPostExecute` on the main thread, so `startActivity` there behaves like any other UI-thread call.

The second issue is the `req_tag` extras sent to `SettingsFragmentActivity`. This file uses `AppConstants.RECORDING_PLUGIN`, `APP_LIST`, `LOCKED_APP_LIST`, `UPGRADE_PREMIUM` and `VPN`. The other dashboards are moving to `PLUGIN_SETTINGS`, `REQ_TAG_VPN`, `REQ_TAG_PREMIUM` and `REQ_TAG_REFRESH_DATA`. I am moving this one to `PLUGIN_SETTINGS`, `REQ_TAG_APP_LIST`, `REQ_TAG_LOCK_APP_LIST`, `REQ_TAG_PREMIUM` and `REQ_TAG_VPN`. I still need to open `AppConstants` and check each target name exists. I also need to check how `SettingsFragmentActivity` compares `req_tag`. If it switches on these values, a mismatched string opens the wrong page, or none, with no error. The `reqfor` extra "Recording Plugin" stays alongside the recording tag. I also have to check that the plugin settings page still reads it.

A few cases need care. `getActivity()` in `onCreate` is non-null while the fragment is attached, so the cast to `DashBoardActivity` behaves as it did before. `getArguments()` may be null when the fragment is created without `newInstance`, and the existing null check covers that. The logout path calls `startActivity` and then `dashboardActivity.finish()` from `onPostExecute`. If the fragment has been detached by then, `startActivity` on the fragment would throw. I am not changing that ordering here, but it deserves a later look. Other fragments and activities not yet updated may still use the old names and constants. They need the same pass, or the build will still fail elsewhere.

For tests, the basic check is that the module compiles. Beyond that, a fragment test should pin down the tag mapping. It would create the fragment via `newInstance`, check `getArguments()` returns both params, then click `iv_app_list`, `iv_lock_app_list`, `ll_upgrade_to_premium` and the VPN path. Each next started intent should target `SettingsFragmentActivity` with the expected `req_tag`, and the media buttons should target `CategoryListActivity` with the right `media_type`.